AudiencePickerAllListsFragment builds the updated fixed whitelist through a type written as ImmutableList$Builder and calls it with the one-letter methods c() and b(). That is not how Guava's ImmutableList builder is meant to be named or used, so the file is hard to read and probably does not compile against the real library. The fragment should use the builder under its proper nested name with its normal add and build calls. Other files that refer to the builder the same way need the same treatment, so the codebase is consistent.

When an item in the all-lists picker is selected, this method copies every fixed whitelist item except the last one into a builder. If the selected list item is not already in the fixed list, it also adds the custom option. It then adds the selected list item and passes the built list, along with numOfInitialFixedItems, to updatedModelBuilder. The builder is declared through a top-level import of com.google.common.collect.ImmutableList$Builder and called with c() and b(). In Guava, Builder is a nested class reached as ImmutableList.Builder, and its methods are add and build. The dollar-sign form and the single-letter method names do not match that API.

The fix is to import ImmutableList itself, refer to ImmutableList.Builder, and replace c with add and b with build. I am not changing the model's own calls. updatedModelBuilder.a(...) and this.model.a()/b() belong to the privacy model and are out of scope here. The copy logic does not change either: the loop bound, the promotion of customOption when isExistingListItem is false, and numOfInitialFixedItems all stay the same. The existing comment still applies, which says that an empty fixedWhitelistItems makes the later get call with -1 and throw. I am not touching that behavior in this cleanup.

The same pattern shows up elsewhere, for example in AudiencePickerFragment, ReactionsVectorDrawable, PrivacyActionItemController, GoodFriendsGalleryImportView and the generated GraphQL models. Those get the same rename and lose their now-redundant ImmutableList$Builder import. A test for this fragment should check that selecting a new list item gives the fixed items in the expected order: the original fixed items minus the last, then the custom option when it is promoted, then the selected item. It should also check the fixed count passed along in both the existing-item and new-item cases.